When an order is settled through the HTTP server with only non-scan payment methods, such as cash, the server marks the order details as settled and writes the payment rows with its own inline code. This code differs from the routine used after a scan payment (Alipay, WeChat, online scan) succeeds, so the two settlement paths can drift. The scan-pay check is also done twice in the same request. Non-scan settlement should save details and payments exactly as the scan-pay success path does. Scan-pay orders should still defer saving until the online payment succeeds.

Right now the settlement handler loads the current `ReOrder` and its `ReDetail` list. It then calls `hasScanPay(payOffslts)` to decide whether any payment is a scan type. If none is, it sets `isModify = false` and the `ORDER_STEELE` status on each detail and persists each one with `updateReDetailData`. Later, after the order's own fields are updated, it inserts every `RePay` with `insertNewRePay`, again only when no scan pay is present. Further down, inside the branch where `getPayWay` returned non-null, it runs the same scan-type filter a second time to build `temp_payoffs` and pick the first scan payment to send to the terminal.

So the same condition is computed in two places, by `hasScanPay` and by the inline filter, with the same rule. The rule skips null entries and null `dbOpration`, trims the value, and checks whether it contains the ALI_PAY, WX_PAY or ONLINE_SCAN_PAY type strings. Persisting details and payments is also hand-written here, even though the class already has `saveSettledDetails(reDetail, pays)`. That method is probably what the scan-pay success path calls once the online payment clears. It still needs a quick look to confirm it does both the detail status update and the `re_pay` insert. If it does, the two settlement routes share one definition of "settled". If it does more, the cash path has been missing that.

My plan is to build `temp_payoffs` once, right after the order and details are loaded, using the existing filter. If the list is empty, I call `saveSettledDetails(reDetail, payOffslts)`. The later branch keeps using the same `temp_payoffs` to pick `select_pay`, so its behaviour there stays as it is. `hasScanPay` then has no callers and can go. I could keep `hasScanPay` and just swap the inline loops for `saveSettledDetails`, but then the filter still exists twice. Moving the list up gives both the "is there a scan pay" answer and the selected payment from one pass.

Ordering shifts a little. Payment rows were inserted after the order's check and update times were set. Now they are written before those fields change, together with the details. Nothing between those points reads the database, so that should not matter. In both versions the rows are already written if `getPayWay` returns null and the error response "订单支付方式处理异常" goes out. I am not changing that here, but it is worth noting. Mixed payments that include any scan type still defer all saving, as before. Null payment entries are skipped by the filter. `saveSettledDetails` receives the full list, so I should check how it handles a null element.

No other file needs to change, since `saveSettledDetails` already exists in this class. I do need to confirm that its signature takes the `ArrayList<ReDetail>` and `ArrayList<RePay>` I have here.

Tests should cover three cases. A cash-only settlement should leave every detail non-editable with the settled status and produce one `re_pay` row per payment. A WeChat-only or Alipay-only settlement should write neither details nor pay rows at request time, and should still send the first scan payment onward. A mixed cash-plus-scan settlement should behave like the scan case. Finally, the cash-path records should match what the scan-pay success path produces for the same order.